The model classes, Transaction among them, mark their fields with the key names from w3 (ColumnName or JsonName). Gson does not read those annotations, so it would derive JSON keys from the camelCase field names, and fields like transaction_id or actual_date would not match. These models should serialize and deserialize with Gson under their snake_case names.

Today Transaction tags each field with w3.ColumnName: transaction_id, user, team, order, type, actual_date, is_deleted, created_at, updated_at. Gson only honours its own SerializedName annotation. Left as is, Gson would probably look for keys such as transactionId and actualDate. The snake_case names would then fail to match, and those fields would come back null, without an error. Switching to com.google.gson.annotations.SerializedName keeps the same key strings and lets Gson use them. Writing a custom naming strategy would also work, but the keys are already written out per field, and keeping them explicit is simpler and clearer.

The nested UserDB, TeamDB and Order fields only work if those classes are migrated too. UserDB, TransactionDB, Warehouse, SupplierDB and AccountTransactionDB (which used JsonName) are being switched with this one. TeamDB and Order still need a look, and so does anything else that reads the w3 annotations. @Keep stays so that field names are not stripped. A test should round-trip a Transaction through Gson and check that every snake_case key, including the nested user and team, maps to the right field.